On the device QR-code share screen, a failed or empty regeneration leaves the Share button enabled if an earlier attempt succeeded, so users can share a stale or missing code. Sharing on Android N and newer also fails in receiving apps, because they are not given permission to read the image file. Sharing should be possible only while a valid code is displayed, and the shared image should open in the target app.

Right now, when qrContent comes back empty, the result handler shows the qr_code_bg placeholder and the tap-to-retry text but does not touch mBtnShare. Its comment even says the button "stays as it was". So after one successful generation, a later failure keeps the button enabled, and the user can share while a placeholder is on screen. The success branch is the only place that enables the button. The smallest fix that keeps that one-way rule is to disable mBtnShare in the empty-content branch. That way the button always follows the last result. I'll update both comments to match. I'm not moving the enable/disable into a separate state holder, since this handler already owns the failure and success UI.

The share intent has a second bug. On N and newer it builds a FileProvider URI but grants FLAG_GRANT_WRITE_URI_PERMISSION. The receiver only needs to read the image, and without the read grant it probably cannot open it. Swapping in FLAG_GRANT_READ_URI_PERMISSION fixes that, and the pre-N Uri.fromFile path stays as it is. A test should check two things: a success followed by an empty result leaves share disabled, and the share intent carries the read grant.